In the allay spawn replacement handler, the local variable that holds the allay being duplicated is called `parentType`. It actually holds the parent allay instance, not its type. Next to the real `EntityType` lookup this is misleading. The variable should be renamed so its name matches what it holds, and behaviour should stay exactly the same.

The handler reads the shared `duplicating` field once into a local so every check sees the same value. That local is an `AbstractModAllay` instance, but it is named `parentType`. The code uses it in four places. It gates whether a plain vanilla `Allay` is a candidate at all. It cancels the event when the parent can't be copied. It picks the duplication branch for the factory. Inside the factory lambda it is cast via `getType()` into a local called `parentEntityType`. Having both `parentType` and `parentEntityType` next to each other suggests two type objects, when one is an entity and the other its `EntityType`. That makes the cast line especially confusing to read.

I'll rename the local to `parent` and update every use: the early return condition, the cancel check, the factory branch condition, and the `getType()` call in the lambda. I'm keeping `parentEntityType` as it is, since that name is accurate. The local stays effectively final, so the lambda capture still compiles. This is a pure rename inside one method, so no other file needs changes and logic is untouched. Existing tests, if any, should pass as they are. The one thing worth confirming is that replacement and duplication still behave identically, including the cancellation when `canBeCopied()` is false.